The service-lookup test for the core module checks too much about how things are built inside. It requires the core services to resolve to specific generated proxy classes, and it reads the suite family from the suite metadata. Both are internal details that can change when the core wiring changes, and when they do the test fails even though lookup still behaves correctly. The test should check only what callers depend on: every entry point gives back the same single instance of a service, and component versions come from the gsdk json.

Right now `coreServicesResolveToTheirProxyOnceForAllEntries` starts and stops the host, gets `IMainInternalService` from `ModuleManager`, and asserts that it is a `Proxy__MainInternalService`. It also asserts that `ICoreInternalService` and `ISdkMonitorLogService` come back as `Proxy__CoreInternalService` and `Proxy__SdkMonitorLogService`. After that it checks with `assertSame` that `ModuleManager`, `Rocket.getInstance().getComponent` and `ServiceManager.get().getService` all return the same object. The second test, `suiteAndComponentsComeFromGsdkJson`, asserts that `getGSDKSuite().getSuiteFamily()` is "3.20.0" and that the "core" component's DEFAULT impl has version "3.20.0".

The proxy `instanceof` checks and the suite-family check tie the test to how services are put together, not to what callers see. Callers only care that the three entry points agree on one instance, and that component data such as versions comes from the json. So I drop the three `instanceof` assertions and the suite-family assertion, and rename the tests to `oneInstanceOfAServiceForAllEntries` and `componentsComeFromGsdkJson` so the names say what they now check. I could instead update the expected proxy class names, but that would just move the coupling, and the next wiring change would break the test again.

With those assertions gone, the imports for the three proxy classes, `ICoreInternalService` and `ISdkMonitorLogService` are unused and go too. `assertTrue` is probably still used elsewhere in the class, so I leave its import until I check. What the tests should still pin down: the same instance comes back from a repeated `ModuleManager` lookup, from `Rocket` and from `ServiceManager`; the core DEFAULT version is "3.20.0"; and an unknown component such as "absent" returns null.